Submitting a report closes the report screen with only a short toast, so the user never gets a proper confirmation. After a successful submission, they should be taken to a dedicated result screen confirming the report. A failed submission should still keep them on the report screen.

Right now, ReportActivity's success callback clears the disposable, shows the server's message with ToastUtils.showShort, and finishes. The only feedback is that brief toast, and the user lands back on whatever screen opened the report. There is already a ReportResultActivity in the activity.result package, and its action view probably closes it. The comment in the callback says the screen closes only on success, and that on error the user stays to retry. That split is worth keeping, so I'll touch only onSuccess.

My plan is to start ReportResultActivity with a plain Intent right before finish(). The order does not matter: the result screen can be launched before or after finish() is called on this one. I'll keep the toast and update the comment. The error path stays as it is.

A test should submit a report, wait for isFinishing, check that the stored report has the right content, type, rep_id and uid, and assert that the next started activity is ReportResultActivity. A separate test should check that a refused submission keeps the screen open.